When a database query in the work-order (tovarni list prikaz) grid fails, the user sees nothing. The wait dialog just closes and the error goes only to the log. A failed operation should show the user the error message so they know the action did not succeed.

Both SQL operations in this controller handle a SQLException the same way. They hide the WaitDialog and call Exceptions.printStackTrace, then a finally block commits the connection. From the user's side the spinner simply disappears, which looks the same as a successful run. The cause is that the catch blocks only log the failure and never report it in the UI.

The smallest fix is a JOptionPane.showMessageDialog with ex.getMessage() after the stack trace in each catch. I put it after hiding the wait dialog so the two dialogs don't stack. I'm keeping the logging for diagnostics. A null parent is acceptable here, because the existing code doesn't clearly offer a frame reference. The finally-commit behaviour is flagged in a comment but is a separate concern, so I leave it alone. I should check whether these catches can run off the EDT, since showMessageDialog should probably run there. A test should force a SQLException and assert that a message dialog with the exception text appears.